The cloud API request classes, including the device status control request, describe their HTTP requests through types and methods with unclear short names such as L7.C_2, L7.B_2.a_2, w, u, l and b. Nobody can tell at a glance which call sets the URL, which attaches the tag, or which one picks POST. That makes these classes hard to review and risky to change. I want them written against the HTTP client library's own public types and method names instead. Requests must still carry the same URL, body, method and tag, and callbacks must behave exactly as they do today.

Today `DeviceStatusControlRequest` builds its body with `L7.C_2.c(AppConstants.jsonMediaType, jsonString)`. It then builds the request through `L7.B_2.a_2`, chaining `w(url)`, `u(refEntity)` and `l(requestBody)`, and pushes `b()` onto `requestQueue`. `buildRequest` casts the polled head to `L7.B_2`. The callbacks take an `L7.e_2` and get the ref entity back through `request().i()`. Reading the chain against the other request classes gives a consistent mapping. `w` sets the url, `u` sets the tag, and `l`, `m` and `d` choose POST, PUT and DELETE. `b` builds the request, and `i()` reads the tag. So the fix is to spell these out as `okhttp3.RequestBody.create`, `Request.Builder().url().tag().post()`, `build()`, `okhttp3.Request` and `okhttp3.Call` with `request().tag()`.

I write against the library types directly rather than adding a thin wrapper with readable names. A wrapper would just be another layer to learn and keep in step with the library. Behaviour has to stay the same. The tag is still the ref entity holding the control exactly as passed in. Push and poll still work on the head, so the newest control goes first. The success path still casts the tag to `DeviceStatusControlRefEntity`, attaches the parsed result and hands the ref entity to the listener. The failure path still passes the code with null.

The overridden signatures must match `BaseApiRequest`, so its abstract methods need the same types. That probably touches every subclass, such as the pairing and model-check requests. I also still need to check that `AppConstants.jsonMediaType` is an `okhttp3.MediaType`, because `create` takes it first. A test should pin down that the queued request is a POST to the control URL with the JSON body, and that its tag is the ref entity. It should also check that a success callback returns that entity with the result attached to the listener, and that a failure returns the code with null.